The native-ad fallback chain has to run on the Google Mobile Ads SDK. Today the fallback listeners and the medium-rect and banner retries are built on an in-house ad event layer instead of that SDK. The whole chain should use the SDK's listener, banner view and error types, so that the retry and the default views keep working.

AmNativeRectListener extends AdEventListener and holds a BannerAdView. Its onAdFailedToLoad takes an AdLoadError, logs the code and message under "Medium_Rect", and then calls AdContainerLoader.showFallbackMediumRect with the context, group and image view read from AmNativeFallbackListener. The outer listener builds the BannerAdView and passes it in, so the two have to agree on the banner type. Because AmNativeFallbackListener now builds a Google AdView with AdSize.MEDIUM_RECTANGLE and an AdRequest, this listener must take an AdView, extend the SDK's AdListener, and override onAdFailedToLoad(LoadAdError). If it keeps the old signature, the override would either fail to compile or never be called.

I am only swapping types. The fallback behaviour, the log text, and the rule that this is the last step of the chain all stay as they are. LoadAdError has getCode() and getMessage(), so the logging code does not change. The two sibling rect listeners and their fallback listeners need the same conversion. A test should check that a failed medium-rect load calls showFallbackMediumRect with the outer listener's context, group and view.